Event bus calls in the chat screen and its neighbours go through an unclearly named class, `a.a.a.c`, with one-letter methods, so nobody can tell which call registers, unregisters or posts. Some places already use EventBus by name. Every screen should use the readable EventBus API, with the same event behaviour as now.

Right now ChatActivity imports `a.a.a.c`. It calls `c.a().a(this)` in onCreate and `c.a().c(this)` in onDestroy. When back_btn is clicked, it calls `c.a().d(new EmptyPlaceholder())` before `onBackPressed()`. Judging by where each call sits, `a()` is probably the default instance, `a` register, `c` unregister and `d` post. ExpertIdNewsFragment already checks `EventBus.getDefault().isRegistered(this)` and then registers through `a.a.a.c`. That mix makes the code hard to trust.

I'll replace each call with its named counterpart: `EventBus.getDefault()` with `register`, `unregister` and `post`. The plain import works where the file already imports `c`. Elsewhere I'll use the fully qualified name so I don't have to touch imports. The order of calls stays as it is: register right after `ButterKnife.inject`, unregister before `finish()`, and post before going back. The other call sites need the same change, including the comment in NewCommentV2Activity that names the old unregister call. WXEntryActivityTest should still show that a subscriber registered on the default bus receives the posted ShareIntent and that the entry activity finishes.